When the server answers the group nickname save, or the sign-in on the nickname edit screen, with an empty or "null" reply, the app sends the same request again without any limit. It keeps hitting the server and never settles. An empty reply should end the attempt: nothing is re-sent, and the edit screen stays open so the user can try again.

In EditActivity, the updateIMGroupNoteName call's onSuccess handles a null or empty reply by calling initData() again, which re-posts the same request. The sign-in callback does the same by calling login(). A server that keeps answering empty therefore causes an endless loop, as the existing comments already note. I could add a retry counter, but any retry against a server that answers empty is unlikely to help. The simplest fix is to log the empty reply with the same Log.e(TAG, ...) pattern the other branches use and then stop. I leave the screen unfinished so the user can press save again. I also update the comment above the post so it no longer describes the unlimited re-send.

The test in ChatTest needs to pin down both parts. First I point the server at one that gives empty answers and count the requests. After one save and an idle period, exactly one request should have arrived and the activity should not be finishing. Then I restore app.server to the real test server and save again. That save should finish the screen with RESULT_OK, which shows the screen stayed usable after the empty reply. The test method now throws Exception for the server setup.